The "more" settings screen for a video call crashes in a few situations. It happens when the menu activity callback isn't registered and the user triggers the video toggle. It happens when the current contact (`icc`) is missing while the nickname is being formatted. It also happens when the result is built and no resolution row or no fps row is selected. Each case is a NullPointerException or an out-of-range list access. The screen should survive all of these. When something is missing, the toggle should do nothing, the nickname should show empty, and any unselected extra should be left unset.

Right now `initData` takes `mMenuActivityCallback` from `mApp.getActivity(2)` and casts it. That can yield null, and `videoControl` calls `controlVideo()` on it without a check. The nickname code calls `icc.getFriendname()` directly, so a null `icc` throws before the length-10 truncation ever runs. `initResult` fills "width"/"height" and "fps" only when they are still -1, but it trusts that `getResSelectPosition()` and `getFpsSelectPosition()` return a real index. Its own doc comment admits that with nothing selected it ends up calling `mResolutions.get(-1)` or `mFpsList.get(-1)`. The initData comment notes that both extras default to -1 and that -1 matches no row, so "nothing selected" is a reachable state.

I'll guard each site where the failure happens and leave the inputs alone. `videoControl` skips the call when the callback is null, rather than making `initData` fail or finding the activity some other way. A missing menu activity simply means there is nothing to toggle. The nickname falls back to "", which already goes through the `TextUtils.isEmpty` branch and is shown unchanged. In `initResult`, each block also requires its position to differ from -1. An unselected list therefore leaves its extra at the "unset" value, and I don't invent a default row. I'm probably safe assuming the selection getters return -1 when nothing is selected, but they still need a look. The comments in `initData` and above `initResult` need updating to describe the new contract.

Tests should cover several cases. `videoControl` with a null callback must not throw. A null `icc` must yield an empty nickname. `initResult` with no resolution selected must leave "width" and "height" absent while still setting "fps" if an fps row is selected, and the reverse. Extras that the dialogs have already set must stay untouched.